The central logger class cannot be built or read as it stands. It calls the logging library, the HTTP client and the request builder through short, unclear names (single letters and types like `com.i.a.d_2`) that probably do not match the public API of the libraries the project depends on. Its file name generator is also incomplete for the interface it implements. The class should compile against the real xlog and OkHttp APIs and configure exactly what it configures today. Clear names also let maintainers see which timeout or interceptor each call sets.

Today `YxLogger` holds its logger as a `com.i.a.d_2`. `init` builds a global configuration through `com.i.a.a_2.a_3`, calling `u(debug ? 2 : 6)` and `C("YX_TAG")`, and hands the result to `com.i.a.e_2.b`. For the per-module logger it uses a builder with `v`, `s`, `u` and `t`. For OkHttp it uses `e`, `a`, `b`, `l`, `o`, and in the gzip interceptor `e` on `Request.Builder`. The rest of the project speaks xlog's real types (`Printer`, `Flattener`, `BackupStrategy`, `FileNameGenerator`), so these odd names are probably the reason the module does not build. They also hide intent: it is unclear which of the three 30-second calls is connect, read or write.

I will map each call to the xlog and OkHttp method it clearly corresponds to and keep the arguments as they are. In `init` that means `LogConfiguration.Builder` with `logLevel` and `tag`, then `XLog.init(builder.build())`. The levels stay 2 in debug and 6 otherwise, and the tag stays "YX_TAG". The logger becomes `com.elvishew.xlog.Logger`, built with `tag("FUDAO_TAG")`, `addInterceptor(interceptor)` and `printers(...)`. In debug the Android printer comes ahead of the file printer; otherwise only the file printer is used. The field type and `getLogger()` return type change with it.

On the HTTP side, the built client gets `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds. The gzip and host-rewrite interceptors become application interceptors via `addInterceptor`, and the logging interceptor becomes a network interceptor via `addNetworkInterceptor`. That matches the two distinct method letters, `a` and `b`, in the current code. In the gzip interceptor I use `header` rather than `addHeader`, so "Content-Encoding" is set once and not duplicated. The method is kept and only the body is swapped.

The anonymous `FileNameGenerator` only implements `generateFileName`. xlog's interface also declares `isFileNameChangeable`, so the class cannot compile without it. Returning true is the only choice that fits the existing logic. The generator keeps a `first` flag and may swap the first requested name for an existing file, while later calls build fresh timestamped ".ing" names. A generator reported as unchangeable would probably be asked for a name only once, and rotation would stop. I still need to check how the custom printer's `LogPrinter` uses this flag.

Other code must move in step. Callers of the logger, such as `BaseLogger`, currently call an unclear single-letter method and have to call the matching xlog level method instead; `e` fits the error-level use there. Anything else that calls `getLogger()` with the old names needs the same treatment. The glide module uses the same kind of names and gets the same kind of fix elsewhere. The `IllegalStateException` catch around global init stays, so a second `XLog.init` is still only printed and the rest of init continues. When a client is passed in, it is still used as given.

A test should pin down behaviour rather than names. Built without a client, the OkHttp client has 30-second connect, read and write timeouts, the gzip and host-rewrite interceptors in that order as application interceptors, and the logging interceptor among the network interceptors. A request through the gzip interceptor carries exactly one "Content-Encoding: gzip" header and its original method. The file name generator reports itself changeable. The logger is built with the Android printer only in debug.